The comment list base fragment won't compile. It imports AuditStatus, CommentAction, ComplaintStatus, ReplyStatus, EvaluateScore and TextColorSpan from short package paths (comment.constant, comment.filter, span) that aren't under the app's com.baidu.jmyapp namespace. The imports need to point at real packages so the comment screens build again.

The fragment lives in com.baidu.jmyapp.comment.fragment.base but imports its status enums from comment.constant, EvaluateScore from comment.filter, and TextColorSpan from span. Nothing declares those bare packages, so these imports don't resolve. The enums now exist under com.baidu.jmyapp.comment.constant, each carrying an int value or, for CommentAction, a button label. TextColorSpan now exists under com.baidu.jmyapp.widget, next to RoundedImageView, which the fragment already imports from there.

I only change the import lines to the full package names. I'm not moving code around or inlining the constants, because the rest of the fragment should keep referring to the same simple names. EvaluateScore is assumed to sit in com.baidu.jmyapp.comment.filter, and I still need to confirm that class is there.

The constructor signature for TextColorSpan is (Context, int, int). The constructor call sites in the fragment still need checking to confirm they match it. Other comment files probably use the same broken paths and need the same fix.

The main test is a clean compile. After that, a check that a reply in AUDIT_FAIL shows the FAIL_REASON action would confirm the enum values map as expected.